The cached attendance details misbehave after the app restarts. Entries loaded from disk keep whatever "isRefresh" flag they were saved with, so stale data can be treated as already refreshed. Setting the refresh flag for an unknown key crashes. The file streams are also not reliably closed. Loaded entries should start out needing a refresh, and flag updates should work for any key.

Today loadData in AttendanceDetailModel opens a FileInputStream and an ObjectInputStream and closes them by hand only on the success path. If readObject throws, both streams leak. It then adopts the deserialized attendanceDetailsList as is, including each entry's persisted "isRefresh" value. That flag is meant to track refreshes within the current session, so a saved true makes data look fresh when it isn't. I'll use try-with-resources for the two streams and reset "isRefresh" to false on every loaded entry. The file-clearing method opens an ObjectOutputStream, calls reset, and never closes it, so I'll close it there too. setLastRefresh calls get(key).put(...) directly and throws a NullPointerException when the key is missing. Calling checkIfKeyExists(key) first creates the entry. I'm assuming that helper does this, as its name suggests, and I should confirm it.

The other models (examination, assignment, schedule, course) share this pattern and get the same treatment. Tests should cover three things: after a save and reload, every entry reports isRefresh false; setLastRefresh works on a new key; clearing the file leaves an empty list.